The library item one-up viewer loses its collection state after the system recreates the activity, for example on rotation or after process death. This is because the save runs only in a callback that usually isn't invoked. The collection state should be saved and restored reliably on every recreation.

Right now the activity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle), and that is where CollectionState.getInstance().save(outState) is called. The framework calls that overload only for activities declared with a persistable mode, which is probably not the case here. Ordinary recreation goes through the single-Bundle onSaveInstanceState, so the state is never written, and CollectionState.restore during initialize finds nothing.

I'll move the save into onSaveInstanceState(Bundle) so it writes into the same outState that initialize later reads from. I'll keep the two-argument override as a plain pass-through to super rather than saving there too. That way a persistable-mode launch doesn't save twice, since the base two-argument version likely delegates to the one-argument one anyway. A test should rotate or recreate the activity and check that the restored collection matches the one before recreation.